The account tests share their helpers awkwardly. AccountRulesTest reaches into AccountTest through static imports for logging in from the side menu, typing credentials, reading a view's text, reading the stored user state and opening the user centre. Other screens' tests need the same steps, so each keeps its own copy or borrows from the account tests. These steps should be available to every test class in one common place. Each test class should also cover only its own screen's jobs, so account rules stay about accounts.

Today AccountRulesTest statically imports logIn, loginFromMenu, prefs, text and userCentre from AccountTest, which defines them as package-private statics. The detail tests need the same login flow and text reading too. Tying one test class to another's privates makes every test depend on the account suite's layout. The base class every test already extends, AppTestBase, is the natural home. Inherited protected statics need no imports, so the calls in AccountRulesTest, such as prefs().isLoggedIn() after a network error, stay unchanged while the static imports go away. Keeping the helpers in AccountTest and widening their visibility would leave the cross-class coupling in place, so I am moving them instead.

AccountRulesTest also holds loginStartedFromADealReturnsToTheDeal. That test builds a NewDetailActivity intent by hand, taps vote_layout, logs in and checks that the login finishes without starting anything else. It is about a deal detail screen, not about account rules, so I am taking it out of this class, along with the Intent and NewDetailActivity imports only it needs. I still need to check where that behaviour ends up covered. The detail tests now log in through userCentre(launch(), ...) and then open the deal, which is a different path from logging in from inside a deal. I must not drop the return-to-deal rule by accident.

The remaining imports need care. fill and registerScreen still come from AccountTest. assertNull and shadowOf stay imported, so I should confirm the remaining tests still use them, or the compiler will warn. The test for this is simply that the suite compiles and the surviving account-rule tests pass unchanged against the inherited helpers.